The Robolectric tests for the settings screens (message and pattern editing) cannot get past the confirmation dialog that a screen opens when asking for a result before it saves. Tests need a simple way to accept that dialog and return its answer to the screen, so they can check what gets stored.

AppTestBase already has helpers that open an activity from a class or an Intent, and one that presses Back, but nothing that deals with a screen that starts a DialogRemoteAlert for a result. Under Robolectric that dialog never runs and its result never comes back, so a Save that waits for the user's OK stays pending. The new ConfigTest needs to add and modify messages and then read table_message, so it needs that round trip.

I'll add a static confirm(Activity screen) helper. It takes the next started-for-result request from shadowOf(screen), opens DialogRemoteAlert with that same Intent using the existing open, clicks R.id.button1, and passes the dialog's result code and result Intent back through receiveResult. It returns the dialog so a test can inspect it. If the screen has asked for no result, the intent lookup will probably fail, which is fine for a test. The message tests should show that a confirmed Save stores exactly one row.